The Robolectric tests keep repeating the same boilerplate. Several of them spin the main thread until the splash starts the next screen. Many assert which activity was launched using a chain of non-null assertions. When nothing was started, that chain fails with an unhelpful null-pointer error instead of a clear mismatch. The waiting and the started-screen check should each be written once and read plainly.

Right now StartApp and ApplovinTest each contain the same loop. It calls nextStarted(), and while the result is null it calls idle(100) and polls again. Only then does it launch the intent. Across AppFlowTest, every check of the launched screen is written as assertEquals(X::class.java.name, nextStarted()!!.component!!.className). If no activity was started, the `!!` throws a NullPointerException, and the failure doesn't say which screen was expected. I'll move the loop into a shared helper next to nextStarted() that returns a non-null Intent. I'll also add an assertion helper that takes the expected activity class and compares its name against nextStarted()?.component?.className. With the safe calls, a missing launch becomes an ordinary assertEquals failure against null, which names the expected class.

The loop has no upper bound, so a splash that never navigates hangs the test. The current loops behave the same way, so I'm not changing that here. The checks that read dataString, such as the market URL, keep their current form because they don't compare a component. After the swap, the existing AppFlowTest cases should still pass unchanged.